The binding class for the `item_goods_detail_3` layout implements an interface named `k4.c`. Its fields and methods are annotated with `r.o0_2` and `r.q0_2`. Both names are unclear, and neither is the standard view-binding contract. Code that expects a regular AndroidX `ViewBinding` cannot accept this class. Nullness tooling also cannot tell which arguments may be null.

The class should be a proper `ViewBinding`, with standard non-null and nullable markers, matching the sibling binding classes being brought into line. Inflate, bind and getRoot should behave exactly as they do now.

Today `GoodsDetailBinding` holds a `QMUILinearLayout` root and six required child views: `llSelectSpec`, `tvCheck1`, `tvCheck2`, `tvPayWay`, `tvReceiveAddress` and `tvWarehouseAddress`. It exposes them through a private constructor, two `inflate` overloads and `bind`. The class implements `k4.c` and overrides `getRoot` from it. Every reference is marked `r.o0_2`, except the `parent` argument of the three-argument `inflate`, which is marked `r.q0_2`. I cannot say what those names mean by themselves. From where they are placed, `o0_2` is probably a non-null marker and `q0_2` a nullable one, since `parent` is the only thing that can legitimately be null.

The need is interoperability and clarity. Fragments, adapters or base classes elsewhere in the project probably take `ViewBinding`, and this class cannot be passed to them. Lint and Kotlin callers also get no nullness information from the unknown annotations. The other binding classes changing alongside this one are getting the same treatment. Leaving this one on `k4.c` would keep it the odd one out.

I considered keeping `k4.c` and wrapping or adapting the class. That would add indirection for no benefit, because the class already has exactly the shape of a view binding. Adding the AndroidX annotations next to the old ones would leave the unclear markers in place. So I switch the implemented interface to `ViewBinding` and replace the markers one for one: `@NonNull` wherever `o0_2` stood, `@Nullable` on `parent`. The method bodies, the layout id, the inflate-then-attach approach and the lookup logic in `bind` stay untouched, so runtime behaviour should not move.

One edge case deserves care. Marking `parent` as `@Nullable` is correct, because the one-argument `inflate` passes `null`. However, the comment in `inflate` notes that a non-null parent is required when `attachToParent` is true, because attachment happens through `addView` after inflating with attach set to false. The annotation does not express that coupling, and I am not changing the behaviour here. The `getRoot` override keeps its covariant `QMUILinearLayout` return type, which should still satisfy `ViewBinding`'s `View` return.

The imports for `androidx.annotation` and `androidx.viewbinding` need the matching dependencies in this module's build setup, and that still needs a look. Any remaining references to `k4.c` or the `r` annotations elsewhere need checking too.

A test should pin down the following:
- the binding is assignable to `ViewBinding`;
- `getRoot` returns the inflated `QMUILinearLayout`;
- `inflate` with a null parent returns a detached root with all six fields populated;
- `inflate` with a real parent and `attachToParent` true adds the root to that parent;
- `bind` on a view missing one of the required ids still fails as it does now.